The tests for adding issues to a milestone from issue search results check the search results, but nothing covers the flow a user actually follows on a milestone's add-issues page. That flow is: run a simple search there, tick an issue in the results, press the add-selected-issues button, and land back on the milestone page with the issue attached. A regression anywhere in that path would go unnoticed. I want an end-to-end test that drives this page the way a browser would and confirms the chosen issue then shows up in the milestone's issue list.

The existing tests in this class build requests by hand through HttpUnitUtilities and then assert on the XML DOM. For the search case, they check that a recordset with a given IssueId exists in the SearchResults output. None of that goes through the real forms on /Milestones/AddIssueF.xml. So it says nothing about whether the search button, the ktSel checkboxes and the add-selected button are wired together. I'll add a test that goes through the forms themselves. I'll use the PageForms helpers (open, formWithButton, submit, assertAtPage), which I expect to exist elsewhere in the test tree; I should check their signatures before relying on them. This needs a WebForm import.

To avoid matching leftover data, the issue gets a unique title and description: "Quokka" plus the current millis. I'll create it with Utils.submitRequestToCreateIssueOrTaskSet against m_iComponentId and keep the returned id as a string, since that is the checkbox value for ktSel. The steps are: open AddIssueF.xml for m_iMilestoneId and find the form that has ktButtonDoSimpleSearch. Set SearchText to the word and submit with that button. Then find the form on the results page that has ktButtonAddSelectedIssues, tick the checkbox and submit. The test asserts the response is MilestoneF.xml. A stale or shared search index could make the issue missing from the results. The unique word keeps the search from returning unrelated issues, and setCheckbox should fail loudly if the id is absent.

Landing on the right page doesn't prove the issue was added, so I'll also post to MilestoneF_IssuesTab.xml with the MilestoneId. Then I'll assert that an IssueList recordset with that IssueId exists, using the same getRecordsetXPath pattern the other tests use. That pins down both the navigation and the actual effect.